When an effect layer's "border" value is animated, it is read from the layer's raw parameter map, so the reading does not follow the value's interpolated state over time. Border, like other effect parameters, should be read through the shared parameter interpolation helper. Code that uses it must then see the correct value at each moment.

In BorderOrUnitTask, kind 0 casts the argument to EffectLayer and returns getParameters().get("border") cast to Float. The value can be null, and a comment notes this differs from BorderDefaultReader, which uses 0.15. The lookup bypasses the interpolation layer that other parameter readers are moving to in the same sweep: size, bounce, amplitude, zoom, speed, intensity and others now go through an Interpolator call with the layer, the "it" key and the parameter name. I'll switch this read to Interpolator.readParam((EffectLayer) value, "it", "border") from params.Interpolator. That matches the sibling tasks in this group, such as SizeOrSetupTask and BounceOrTimelineTask, rather than one of the other Interpolator variants used elsewhere.

The null contract stays. I add no fallback, because the comment describes returning null when border is absent, and the default case that takes a PrefsWriter is left as is. A test should check that a layer with no "border" still yields null from kind 0. It should also check that a set border comes back through readParam with the same Float value as before. I should probably also confirm that readParam returns something castable to Float for this key.